The grid layout solver misbehaves when the first column or row head is missing or hidden (visibility 8): it can crash dereferencing a missing previous head, and row heads can get chained to a column head. Hidden leading columns or rows should lay out correctly.

Today the column pass links each visible head after index 0 to `previous` and back, and the only guard is `column > 0`. If column 0's head is null or has visibility 8, `previous` is never set to a visible head before column 1 is reached. Then `previous.right` is dereferenced on a missing head, probably null. The row pass has a worse problem. `previous` still holds the last visible column head when it starts. If row 0 is hidden, row 1's top gets connected to that column head's bottom, and the column head gets linked back to the row, which tangles the two chains.

I reset `previous` to null between the two passes. I also link a head to `previous` only when `previous` is non-null, so the first visible head in each direction starts its own chain. A simpler `column > 0` check cannot tell "first index" from "first visible". How a first visible head at a later index is anchored to the left or top edge still needs a look. Tests should hide column 0 and, separately, row 0. They should expect no exception, and no row head chained to a column head.